Two things are wrong on the moments screens. On the choose-friend screen, the search box stays the same width and keeps its search icon as friends are picked. Only the strip of picked friends appears or disappears. The box should narrow as that strip grows, and the icon should show only while nobody is picked. Separately, after a location request has its fix, the location client seems to keep scanning and keeps asking the backend to reverse-geocode. That is wasted traffic and battery. It should stop once the fix is in. Both behaviours need screen tests so they stay fixed.

Today `updateSearchIconAndWidth(count)` in `MomentsChooseFriendActivity` only toggles the visibility of `rv_invited`: visible when count is above zero, gone otherwise. Its doc comment promises a narrowing search box, but nothing sets the strip's width or touches the search field's drawable. So the strip takes whatever width the layout gives it, and the search icon never goes away. I'll make the method give the strip a width of 40 dp per picked friend, capped at two thirds of the screen width. I'll also set `et_search`'s left compound drawable to `moments_search_icon` when the count is zero and clear it otherwise. I'll update the doc comment to state that rule.

The cap matters once many friends are picked. Without it the strip could push the search box off screen. With no friend picked the width works out to zero, but the strip is gone then anyway. I'm setting the drawable through `setCompoundDrawablesWithIntrinsicBounds` with resource ids, where 0 means no drawable. That way the icon comes back cleanly when the count drops back to zero.

For the location side, the post screen test already builds a device fix near Shanghai, against a backend that knows Hangzhou and Shanghai. A second test needs the same setup, so I'll pull it into a private `placeDevice()` helper. Both tests then call it after `signIn()`. Copying the seven setup lines would drift over time.

The new location test calls `LocationProvider.requestLocation` directly rather than going through the post screen. I'm testing the provider's lifecycle, not the UI. The call is a suspend function, so I'll start it with `GlobalScope.async` on `Dispatchers.Main`, which the Robolectric main looper drives. Then I'll pump until it completes and read the result with `runBlocking`. The test checks the city is Shanghai, then counts backend requests starting with "GET /location/reverse". It idles the main looper three seconds and sleeps half a second in case geocoding runs off the main thread. The count must not grow. The client scans about once a second while running, so a client left running would ask again in that window. The provider probably isn't stopping its client after delivering a result. Where the stop belongs, in the result callback or a `finally` around the suspension, still needs a look in `LocationProvider`. That fix lives outside this test file.

For the friend picker, the test opens `MomentsChooseFriendActivity` with an empty `MomentFriendList`. It asserts the search field starts with a left drawable. That probably comes from the layout, so I should confirm the layout sets it. It then calls `updateSearchIconAndWidth(2)` directly and expects `rv_invited` to be `80.dp` wide and the drawable gone. Two friends at 40 dp each stays well under two thirds of any plausible test screen, so the cap doesn't interfere. The tests need `assertNotNull`, `assertNull`, `dp`, `Friend` and the coroutine imports.

I'm calling the method directly rather than picking friends through the adapter. That keeps the test about the sizing rule, not about how picks are wired up. It also pins the exact arithmetic, which is what was missing.